The crop definition class names its fields as if it were a sprite record (type id, frame indices, width and height, offsets, origin, label), though it actually holds crop data. Code that uses crops also calls the picture drawing by the names `paint` and `paintAt`, which don't exist, so it doesn't build. The fields should read as crop properties, and the crop's picture should be drawable under those names.

Right now `TreeInfo` has a name plus `typeId`, `frameIndices`, `frameData`, `width`, `height`, an `offsets` pair that the constructor always allocates with two entries, `originX`, `originY` and `label`. `drawFrame` looks up `frameIndices[frameIndex]` in `FarmAvatarStore.imageInfos` and draws that region from `FarmAvatarStore.bigImages` at the session scale. The names describe an image, but the record is a crop: an id, the per-stage values that pick the pictures (0–6 are growth stages, 7 is the icon), a size, a price, grow hours, a two-value stats pair, harvest time, experience and a lower-case name. I'm renaming the fields to those meanings. The two-entry allocation carries over to `stats`, and `drawFrame` indexes `stageValues` the same way it indexed `frameIndices` before.

Callers reach the picture as `paint` and as `paintAt`. I could rename `drawFrame`, but that would leave one of those names still missing. So I'm keeping `drawFrame` as the single implementation and adding both names as plain delegates with the same arguments, which leaves one drawing path to maintain. The existing behaviour stays: an out-of-range frame index, or a stage value outside `imageInfos`, still throws rather than being clamped. Every other file that reads the old field names has to move to the new ones, and that still needs a sweep. A test should check that `paint`, `paintAt` and `drawFrame` draw the same region for indices 0 through 7, and that a new instance has a two-element `stats`.